The Robolectric tests mostly do not run under the app's own application class. They swap in a plain Application or a base class and then wire things up by hand: preferences, the music player, networking, the Kugou host property and the meta-changed broadcast receiver. This means they check a setup that production never uses, and real start-up problems can slip past. The tests should run on the application the app actually ships with, so they cover its real initialisation and wiring, and they should stay reliable when start-up is heavier.

Right now MusicPlaybackTest forces a bare Application through the Robolectric config annotation. In setUp it sets the replacement.port and kugou.host system properties, initialises SPUtil and calls player.init with a config that has caching on. The song-list test also registers an MPBroadcastReceiver for META_CHANGED by itself. SpeechMusicTest, MusicPlayManagerTest, DownloadDaoTest, NavigationAndCallsTest and ContentModuleTest do the same kind of override, and SpeechMusicTest has its own hand wiring. ContentModuleTest's comment says its base class stands in until FrameApplication builds. The cause is simply that the real application is not used in tests.

I plan to drop the application override in every one of these tests. The manifest's application, probably FrameApplication, then starts up and does the initialisation itself. If the manual calls stay, the player is initialised twice and MPBroadcastReceiver is registered twice. That could deliver each track change twice and break the MetaEvents counts, so those calls have to go. I still call ReplacementServer.shared() first so the server is running before anything connects. Whether the app picks up the server address without the kugou.host property still needs a look. The caching flag the test used to pass is another thing to check against what the app configures.

Real start-up is heavier, and it may fill in state early. So I am changing MusicPlayManagerTest's await from a 500-iteration cap to a 30-second deadline. In SpeechMusicTest, the favourites check now waits for a LiveData value that differs from the one before the request, instead of clearing it to null first. The tests should confirm that each track change is seen once per switch, that the loop modes behave as before, and that favourites come back from the server.